Several Robolectric tests repeat the same setup. The TV login test and the AppStart runner each carry a block that gives Robolectric's default network the internet capability. Without it the app shows its no-connection state. The settings and date-picker screen tests each register a plain ComponentActivity with the package manager before launching it. The copies can drift apart, and each test ends up mostly plumbing. Each of these setups should be written once and shared, so a test states its intent in one line.

In the TV test, theTvLogsInWithAConnectionSentFromAPhoneAndOpensItsScreens fetches ConnectivityManager from the App context. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. AppStart does the same for phones. SettingsPrefsTest and DialogDateTimePickerTest each add an ActivityInfo for ComponentActivity to the shadow package manager, because the manifest doesn't declare it. They then launch an ActivityScenario and call setContent. I'll move both setups into the shared test helper file that already holds freeComposeDispatcher: connectToInternet and showContent. The helpers use RuntimeEnvironment.getApplication() rather than ApplicationProvider with App, so they don't depend on the application type. showContent returns the ActivityScenario, so callers keep their `.use {}` blocks and the activity is still closed.

In this file the call site becomes connectToInternet(). The now-unused imports go: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. The ordering matters: the capability has to be set before launch(), as it is now, so the TV doesn't start offline. The inline comment loses its note about Robolectric's default network, since the helper's doc now carries that. No new test is needed. The existing TV login test, AppStart and the two screen tests should behave as before, and their passing shows the helpers reproduce the old setup.